The settings keys that record when offers, venues, menus and points were last synced are typed inline as format strings wherever they are read or written. The offers key is duplicated between the fragment that reads and clears it and the save task that writes it. A typo would silently break caching. These names should be defined once, and the magic cache durations replaced with named values.

OffersSaveTask writes the last-sync time under String.format("offers_last_sync_%s", userEmail) after the transaction commits. DashboardFragment reads the same literal to decide whether the cache is less than a day old, and writes 0L to it when the cache is cleared. Nothing ties those literals together, so if one drifts, the fragment never sees the sync time and refetches every time. The venues, menu details and points keys have the same problem.

I'll reference a shared constant in Defaults, SETTINGS_SYNC_DATE_OFFERS_LIST, and keep the %s placeholder so the key is still per user. Its value has to stay the old string. Otherwise existing installs lose their stored timestamps and make one extra fetch. It's worth checking that the constant's text matches exactly, and a test could write through the save task and read back through the fragment's key.